The event posted when a user retries a message that failed to send is named as if it marked the message read. That misleads anyone reading the chat code. The retry event, and the classes and comments built around it, should carry names that say the message is being resent, with the behaviour left as it is.

Today, tapping a failed message in MessageClickListener clears isError, stamps a new timestamp and posts MessageUpdatedEvent. It then launches a coroutine that posts MessageReadEvent. The event class's own comment says it is posted to send a message again after sending failed, so the name contradicts the purpose. QuotaCheckSuspendLambda consumes it and routes the message to text or image generation. SendMessageSuspendLambda holds one as its state.

I am renaming the type to MessageResendEvent rather than adding a new event beside it, because two names for one signal would invite drift. Every importer has to follow: this lambda's field and constructor, the quota check, the click listener's comment, and the posting continuation, which becomes ResendMessageContinuation. Other users across the project still need a search. A test should pin down that a tap on a failed message still posts exactly one resend event, carrying the same ChatMessage, and that the quota handler still receives it.